When someone writes a mood and picks a container such as the shell in the editor's panel, publishing should keep that choice. The saved mood should record it, and the confirmation should say where the mood went, e.g. "心情已放入 贝壳，归入 开心", not only its category.

Today the editor test types "  海风很轻  ", taps publish, and only checks that tv_desc contains "开心". It also checks that the backend holds "m2 海风很轻", with no trace of any container. So the container choice is either not carried into the published mood or not checked at all. Nothing tells the user which container received the mood. I want the chosen container to travel with the publish request and be named in the confirmation.

In the test I tap the second holder of rv_container, which is the shell. Holders are bound asynchronously, so I wait until position 1 has one before tapping. Then I assert the exact confirmation text "心情已放入 贝壳，归入 开心" and the stored entry "m2 shell 海风很轻". This pins the container's display name, its stored key and the trimmed content together. A loose contains check would miss a wrong container.

In EditorViewModel I give isUploading an initial value of false instead of leaving the Store empty. Probably the publish flow reads it before any upload starts, and an empty value could block or confuse that check.